When the editor hands its prepared records back to the gallery pager, the pager does not trim its selection to match. Media that were dropped still appear selected. The pager should keep only the picked items whose uri is among the returned records, and it should republish the selection so that the UI stays consistent.

The editor's event collector (kind 1) sends the prepared VideoRecordRange list back to the gallery pager and expects the pager to update its items from those records. At present there is no way under that name for the pager to reconcile its selection with the records. I am adding an extension on GalleryPagerFragment in this file of alias accessors. It builds a set of uris from the records, using imageSourceUri for images and falling back to sourceUri otherwise. It then retains only the selected MediaSource2 entries whose sourceUri is in that set.

viewModel.selectedItems has to be cast to an ArrayList to be mutated in place, and that cast is probably fine but needs a check against how selectedItems is declared. I call publishItems only when retainAll reports a change, so observers are not notified when nothing was removed. A test should pin down three cases: that images are matched on imageSourceUri rather than sourceUri, that unmatched items are dropped, and that publish is not called when everything is kept.